The profile job tests fail or flake because they assume every row of a settings list is already laid out on screen. The general info page waits for the phone row and then grabs the name field, the email row, the phone row and the delete button straight from the visible views. The delivery settings test taps whichever switch it finds first. When a row sits below the fold, it is not there and the lookup breaks. The delivery test may also hit a payment method's switch instead of a delivery option's. The tests should reach each row the way a user would, by scrolling, and should toggle a delivery option.

Right now `generalInfo()` opens the general info page and waits until `R.id.phoneContainer` shows up in the RecyclerView. The tests then call `list.findViewById` for `R.id.name`, `R.id.emailContainer`, `R.id.phoneContainer` and `R.id.deleteProfileButton`. A RecyclerView only inflates rows that fit in its viewport, so whether these lookups succeed depends on screen height and row order. The delete button in particular is probably near the bottom. If it is not laid out, `findViewById` returns null and the test dies with an NPE rather than a useful failure. Waiting for the phone row in the setup step makes the same assumption.

I want a small helper on RecyclerView that walks the adapter positions from 0 to `itemCount`. At each position it calls `scrollToPosition`, lets the main thread settle with `idle()`, and checks `findViewById` for the id. It returns the first hit. If no position holds the view, it throws an AssertionError naming the resource entry, so a failure says which row was missing. Scrolling one position at a time is simpler than working out which adapter position holds which view type, and the tests don't need to know the adapter's internal layout. Going in order also means a view near the top is found right away without scrolling far. Espresso's RecyclerViewActions would be another option, but these tests drive fragments directly with `performClick`, so a plain loop fits the existing style.

`generalInfo()` should then wait for something that is surely at the top. The name field is the obvious candidate, so the wait changes to `R.id.name`. Each test fetches its view through the helper. For the name field I cast the result to `HintedEditText`.

The delivery settings test is subtler. It waits for any `switchButton` and taps the first one. The payment methods come first in that list and probably also use a `switchButton`, so the tap may flip a payment method and `olena.deliveryOff` never fills. That would show up only as the 8000 ms timeout. I scroll to the first `R.id.deliveryName`, take its parent row, and look up `switchButton` within that row. This assumes the switch and the delivery name are siblings under the same parent. I need to check that against the row layout, because a deeper nesting would make the parent lookup miss. The initial wait for any switch can stay, since it only confirms the list has loaded.

The edge cases are an empty adapter, which fails immediately with the assertion, and an adapter that grows while scrolling, whose new rows the loop does not visit because it reads `itemCount` once, when the range is built before the first iteration. The tests themselves pin the behaviour down. Each must reach its row regardless of viewport size, and the delivery test must produce a delivery-off call rather than toggling a payment method.